This screens file spells the Compose modifier type with the unclear name `Y.p_2` everywhere: in the parameters and returns of `applyScroll`, `defaultScrollModifier` and `TrialBanner`, and in every local that holds a modifier chain. Callers elsewhere already work with `androidx.compose.ui.Modifier`, and one even casts to a different `ui.Modifier`. The mismatch makes these signatures hard to read and awkward to call from code written against the real Compose API. I want these screens to declare and pass modifiers as `androidx.compose.ui.Modifier`, with no change to layout or scrolling behaviour.

Today the file imports `Y.p_2` and uses it as the modifier type throughout. `applyScroll` takes and returns a `p_2`. It wraps the incoming modifier with the scroll call from `androidx.compose.foundation.a_2.i`, choosing `i0_2.Vertical` or `i0_2.Horizontal` from the `vertical` flag, and then chains a `ScrollingLayoutElement` built from the same state. `defaultScrollModifier` delegates to it with `Y.m_2.a` and `false`. `TrialBanner` takes a `p_2 modifier`, and every layout block types its intermediate chains as `p_2`: the padded, weighted, background and decorated chains, plus the materialized result of `Y.a_2.c`.

The problem is that the name means nothing to a reader, and it does not match what neighbouring code expects. Other screens in the project are being moved to `androidx.compose.ui.Modifier` at the same time. One example is `HomeContentBlock`, which casts its modifier to `ui.Modifier` before it hands it to `ComposeUtils.VodScreen`. If this file keeps exposing `p_2`, callers of `applyScroll`, `defaultScrollModifier` and `TrialBanner` would need casts or would not line up with those signatures. The fix is to make `androidx.compose.ui.Modifier` the declared type here too.

I'll replace the `Y.p_2` import with `androidx.compose.ui.Modifier` and retype the three public signatures and every local. I considered leaving the locals as `p_2` and converting only at the public boundary, but that would keep two names for one concept inside the same method bodies and invite casts. A blanket retype keeps the file uniform with the other screens. I'm not touching any logic. The composer keys such as `-700032338` and `-699678070`, the scroll and weight arguments, the `48` padding, the `420` width, the `720` width cap and the corner radius all stay exactly as they are.

The parts I still need to check are the helpers whose types I'm relying on. `Y.a_2.c`, `WindowSize.screenPadding`, the layout helpers in `androidx.compose.foundation.layout.a_2` and `d_2`, and `androidx.compose.foundation.a_2.b` and `.i` have to return something assignable to `Modifier`. Likewise `Y.m_2.a`, `androidx.compose.foundation.layout.d_2.c`, `base` and `LayoutWeightElement` have to be accepted where a `Modifier` is expected. `applyScroll` also calls `.i(...)` on the scroll result to chain `ScrollingLayoutElement`, while another screen uses `.then(...)`. I need to confirm which chaining method the declared type actually offers before trusting that call. `WindowSize.screenPadding` is probably being retyped in a file I haven't opened, and that needs a look.

Outside this file, every caller of `applyScroll`, `defaultScrollModifier` and `TrialBanner` must now pass or receive `Modifier`. Any remaining `Y.p_2` declarations or casts in other screens would break or need converting. The companion files show `NavRailKt`, `SettingsScreen`, `LabeledButtonContent`, `VodPlayerScreenKt`, `HomeContentBlock` and `j3.s_2` moving the same way. I'll search the project for any other `Y.p_2` references left over.

For tests, compiling the project is the first gate. Beyond that, a test should confirm that `applyScroll` still produces a chain ending in a `ScrollingLayoutElement` with the same state and orientation as the scroll modifier, for both `vertical` values. It should also confirm that `defaultScrollModifier` stays horizontal. A second test should render `TrialBanner` with and without an explicit modifier and check that the default-modifier path behaves as before. Rendering the compact and two-pane screen layouts would catch a type mismatch that only surfaces at runtime through a cast.